The app still reads feature flags and sends analytics through the BrimeLio SDK. We want every flag lookup, event capture, identify and reset to go through PostHog instead, with the same results, so experiments and tracking run on the new platform.

Right now PHFeatureFlag imports com.brimelio.BrimeLio. Its salary-range check returns true only when BrimeLio.getFeatureFlag for the salary-range key gives back the String "test", and false for null or any other value. The same SDK is used in other places: the seller card navigator, the new-navigation-design check, FeatureToggleProviderImpl, the fuel banner and fuel map screens, and AnalyticsUtils for identify and reset. The need comes from moving to another provider, not from a bug. So the plan is to swap the import and the call target for com.posthog.PostHog one for one. Each `as? String` cast and each equality check stays as it is, so a flag with no value or with the wrong type still falls back the same way.

I'm not renaming the enum, the BrimeLioAnalytics class or FeatureToggle.BrimeLio here. Those names are left alone, which keeps this step small. The doc comments that name the provider are updated to say PostHog. The flag keys also stay the same, which assumes they already exist in PostHog; that needs checking. Other call sites that don't compile against the new import still need a look. A test should pin down that the salary check is true only for "test" and false for null or a non-string value.